Tests that run a call through the SDK stall or slow to a crawl once a looping sound plays for long enough. The faked SDK sounds are so short that the main looper floods with player events. Call tests must stay fast and reliable, however long the call lasts.

Right now allowCalls grants RECORD_AUDIO and CAMERA, and it tells ShadowMediaPlayer that every media file lasts 100 ms. Robolectric's player doubles its pending events at each loop of a looping sound. A looping sound, probably the ringback or another in-call tone, that plays across a call therefore grows its queue very fast. At 100 ms per loop the main looper is flooded within seconds, and any test that idles through more simulated time, such as the file-sharing one that now hangs up and idles a second, bogs down.

The simplest fix is to make each sound last 1 s. The doubling then happens ten times less often over the same virtual time. I keep the length non-zero so completion and looping still behave as on a device, and I don't stub the player out. The KDoc should explain why the duration is 1 s, so nobody shortens it again. The longer tests, the snapshot and file-sharing ones, should run to the end without timing out.